The data viewer's replay animation stops early whenever a reading is exactly 0.0, because zero is treated as the end-of-data marker. Genuine zero readings, such as a temperature of 0°C, should be shown, and the replay should stop only after the last loaded reading.

In DynamicDataViewer.actionPerformed, the replay stops when value01ARR[i] equals 0.000. The intent is to detect the slots past the last loaded row, which are still 0.0. But a real reading of exactly 0.0 looks the same, so the animation ends early. The unfilled slots also have no date, and no real row lacks one. So I will check date01ARR[i] for null instead, and leave the value array out of the end-of-data decision. I also considered storing a separate loaded-row count, but that adds new state that must stay in sync. The date check uses what is already there. It probably still needs a look that rows really always fill their date slot.

The test setup should pin this down. I will put a 0.0 reading into the series, between 5.0 and 35.0. Each reading's offset is 60 - 10 * k seconds before now, so all five readings keep the same 10-second spacing, and the last one stays at 20 seconds before now.